Tests that need a swipe gesture each build their own touch sequence by hand. The pull-to-refresh helper in SignedIn has one copy, and the photo-paging check in CollaborationTest has a second that is nearly identical. Both compute the view's visible centre, step a finger across it in timed moves and send the events to the window. A horizontal swipe needs its own copy. One shared gesture is wanted, one that any test can call with a view and a distance in either direction, so that new swipes don't have to copy this code again.

Right now `pull` waits until no SwipeRefreshLayout under the root is refreshing, and then it builds the gesture itself. It calls onScreen, reads the view's global visible rect and takes its centre. It steps down by a thirtieth of the window height over ten moves, giving a third of the height in total. Then it sends a DOWN, ten MOVEs and an UP, 10 ms apart, to the root view. CollaborationTest has the same loop, but it moves left by a fifteenth of the shown width per step and sends to the decor view. It also does no onScreen first.

I want to pull the loop out into a public static `drag(view, dx, dy)`. It takes the total offset and splits it into tenths, so each move is the centre plus `d/10 * min(i, 10)`. The UP lands at the final point. `pull` then becomes `drag(view, 0, window.getHeight() / 3f)`, which gives the same total travel as before. I prefer a total offset over a per-step size or a direction enum. It reads naturally at each call site and covers both axes without any special cases. The events go to `view.getRootView()`, which is probably the decor view in the photo test, but that is worth checking.

In the photo test, the width changes from the shown rect to `photos.getWidth()`, and the total goes from two thirds of the visible width to two thirds of the full width. These match if the pager is fully visible. The helper's onScreen call may also scroll the row, which the old code did not do. The test can then drop its Rect, SystemClock and MotionEvent imports. The test needs to keep showing that the pager lands on item 1 and fetches only m2, and that pull still triggers a refresh.